The test that covers the remind ways registers a throwaway account against the stub server and signs the app in with its own inline code. A new blessings-text test needs the same signed-in state, this time with an account that has no bound phone. Tests should be able to get a fresh signed-in user, phone bound or not, without copying that setup.

Today RemindWaysTest does the whole sign-in inline. It picks a random mobile starting with "137" and posts to "sms". It reads the code back through Accounts.smsCode and posts to "login/register". It then parses the LoginBean from "data", hands it to LoginInfo.login, and saves a UserBean with bindPhone true. The blessings test needs the same flow but with bindPhone false, so I'm moving it into EventTestSupport next to post, as a static helper that takes the bindPhone flag and returns the LoginBean. The remind test still uses that return value.

I'll get the context from Utils.getContext() instead of RuntimeEnvironment, so the support class doesn't depend on Robolectric. The test app already calls Utils.init. I'm using fully qualified names to match the existing style of the file, which keeps the imports unchanged. With the helper in place, RemindWaysTest no longer needs its imports of post, Accounts, Gson, JsonObject, UserBean and UserInfo.

Login state probably persists through shared preferences. So EventTestApp should call exitLogin at startup, which guarantees each test begins signed out. That matters for the blessings test's first check, which expects "请先登录" before it calls signIn(false).